The family page under 我的 → 家庭信息 does not show a child's family correctly. It builds its rows from invitation records alone, so a parent already bound to the child, such as 王丽 for parent01's child, appears only if an accepted invitation happens to exist. The status codes also disagree between screens: refusing on the invite detail screen stores one value, while the family list reads another. The page should list the bound parents first, with the viewer's own row at the top, followed by invitations labelled 等待对方同意 or 已拒绝. A waiting invitation should offer 再次发送, and renaming oneself should change the stored relation to the child.

Today the family screen gets the parent's own row only from an invitation. The rename test seeds an invite ev9 for par1 with status "1" so that row exists, and it checks that renaming writes the new relation onto that invite. The resend test treats an invite with status "3" as refused. It clicks an `R.id.reinvite` view on the second row and expects the server to flip the status to "2". Beside this, the invite detail test expects a refusal to store "3", but the family list's adapter reads "2" as refused. The two screens disagree on what the codes mean, and the family list's idea of membership is built on invitation records, not on the binding itself.

The underlying cause is probably twofold. The list should take bound parents from the child's data, which for par1 is the `children` array on the user, with each entry's `relation`. Then it should add the invitations that are still open or were refused. The codes have to mean one thing everywhere: "2" is refused and "3" is waiting. Once "3" means waiting, "sending again" cannot mean moving the invite from "3" to "2". It has to mean resending while the status stays "3", with a fresh `inviteTime` on the record.

The code suggests a cheaper route: keep the invitation-only list and have the server create an accepted invite whenever a parent binds. I don't want that. It duplicates the binding in two places that can drift. The rename would also still land on an invite instead of on the relation the rest of the app reads. Reading the bound parents directly, and the relation from `children`, keeps one source of truth. The rename should write to par1's `children` entry, and the server side that handles the rename probably needs to change to match.

On edge cases, the viewer's own row must come first even when other parents are bound, and it keeps the "（我）" suffix, as in 妈妈（我）. A refused invite should show 已拒绝 and offer no resend. The waiting one offers 再次发送. When there are no invites at all, the list should still show the bound parent. That is why the rename test no longer seeds ev9 and only waits for a non-empty list. I also need to check that the invite detail's deny now stores "2", and that nothing else still treats "3" as refused.

The same sweep touches the to-do tests, which suggests other server-side data now has to be scoped per child. A to-do for stu2 must not appear in stu1's list. Birthdays are stored in milliseconds, as the profile's date picker keeps them. I'll adjust those tests alongside, but the family screen is the focus.

The test should seed the bound parent through the default data, plus ev8 waiting ("3", par2, 爸爸) and ev7 refused ("2", par3, 爷爷). It should wait for three rows and assert that par1 is first with 妈妈（我）. It should also assert that row two reads 等待对方同意 and row three reads 已拒绝. Clicking 再次发送 by its text rather than by a view id should lead to ev8 gaining an `inviteTime` while its status stays "3". The rename test should assert that the new relation is stored in par1's first `children` entry and that the row shows 孩子妈妈（我）.